Mesh events from the SDK never reach the React Native side under the event name the app configured when initialising MelsaRel (for example "gn_mesh_event"). The bus observers receive the JSON payload, but the app's relay to JS cannot tell which event name to emit it under, so JS listeners for mesh events such as "provision" hear nothing. Each mesh event should arrive in JS under the configured mesh event name. The module test should also cover this JS path, not only the bus.

Today MeshUtils.sendEvent stringifies the payload into a JSONObject and posts it on LiveEventBus under MelsaRel.meshEventKey. The object holds only the payload fields such as type, code and data. The app's relay observes that key and hands each object to PostEventToRnUtils.sendEvent. Probably that relay takes the JS event name from an "event" field in the map. The payload never carries one, so the mesh event name given to MelsaRel is lost on the way. The test only watches the bus, so it never catches this.

The fix belongs where the event is built. I will put "event" set to MelsaRel.getMeshEventName() on the JSONObject in MeshUtils.sendEvent. Then every observer, the JS relay included, gets the name together with the payload. I could make the relay look up the name itself, but each app would then need its own lookup. Adding it once at the source keeps bus consumers consistent. Existing bus observers that read type, code or data are not affected by the extra key. It is still worth checking that no consumer iterates all keys and would be confused by "event".

In MelsarelModuleTest I will copy the app's relay the way SDKInit does it. I set up PostEventToRnUtils with an AppCase.Js fake as reactContext and mark RN as loaded. The bus observer then both records the event and forwards JsonConvert.jsonToReact(it) to PostEventToRnUtils. After addMeshDeviceWithMac, the test should check that the fake received an event named "gn_mesh_event" whose map has type "provision". The existing checks on the bus payload stay as they are. This pins down the full path from MeshUtils to JS under the configured name.